The sport dialog on the favourite matches screen is still wired to the old betting-screen class, which now lives in the favourites view model. Opening the dialog should take its message id from that view model and keep the existing sport-all and per-sport titles.

Right now, case 0 of SportDialogAction casts this.target to BettingScreen and copies its public id field into the DialogUIMessage.Builder. It then picks a title and message pair, a separate one when the sport equals getSportAll() and a shared one for every other sport. The DI wiring is moving. ChampDefinitions will build FavoriteMatchesViewModel with the same argument order it used for BettingScreen, but it fetches MainUpdatesManager where it fetched StateFlowHolder, and BootstrapLambda will register that class in BettingScreen's slot. So the object that creates this action, and hands itself in as target, is probably the favourites view model. Left alone, the cast would fail when the dialog opens.

I will cast to FavoriteMatchesViewModel instead. I am not reviving BettingScreen as a delegate, because it is no longer registered anywhere. I will read the id through getPendingMessageId() instead of a field. I still need to confirm the view model exposes that getter and that it holds the same id the dialog's result handling expects. The local variable keeps its old name, bettingScreen, and the other switch cases need a check for the same cast. A test should open the dialog once for the all-sports entry and once for a regular sport. It should check the message id matches the view model's pending id and that each case gets its own title and message pair.